The signed-in user's identity is reached in several ways across the live-room views. This controller uses the account global's user, while other screens read the session's role config or user info, and they call the own-user check by different names. These are meant to be the same person, but the split makes it easy for views to disagree about who "me" is. I want a single session-level source for the current user's IM id and one current-user check, used by every live-room controller.

In this viewer controller the current user's IM id comes from AppGlobals.account.user.txImUserId. That value is the key for looking up the teacher view in remoteVideoViews, both in the first-user path and when binding the user or plat wrappers. The loop over userList skips the local user through AppGlobals.account.isSelf(u). Other controllers already go through AppGlobals.userSession, but they read roleConfig or userInfo and call isSelf. So there are at least three accessors for one identity. I think the root issue is that the session never settled on one accessor.

I'm standardising on AppGlobals.userSession.profile for the id and on userSession.isCurrentUser for the self check. I'm changing every call site together, this file and the sibling views, so nothing stays on the old paths. I could have pointed the rest of the code at AppGlobals.account, since this controller already uses it. But most callers already sit on userSession, so moving this one controller there touches fewer places. Whether the old account global and the roleConfig and userInfo fields can then be retired needs a look at the remaining callers. That work is probably part of the other changes.

Behaviour has to stay the same. The teacherView lookup keeps its null guard, so a missing view still skips showAvatar. The self-skip in the user loop has to exclude exactly the users it excluded before. A test should check two things: that profile.txImUserId matches the id the old account path returned, and that isCurrentUser agrees with the old isSelf for the local user and for a remote user.